The address search on the booking screen cannot hold intermediate stops. Passengers should be able to add up to three stops between pickup and destination, be refused a fourth, and remove any one of them. Each stop needs a field that stays distinct from the others and survives being saved and restored.

The file holds the address field types as parcelable singletons, such as DestinationFieldType with its own CREATOR. That works for pickup and destination because each exists only once. Stops are different. Several of them can exist at the same time, so one object cannot tell them apart. Removing a stop, or sending a chosen address to a stop, needs a field type that carries the identity of its row. I'll make it a data class holding a string id, parcelled by writing and reading that id. Equality then follows the id, and a stop's field can be compared with the focused field or matched to its row.

The view model gains stop rows built from a uuid and a limit check of fewer than three selected items. The fragment gets an add action, and a remove action that casts a row's field type to the stop type. A test should add four stops, expect three, then remove one and expect two.